The first parameter of the recycler item-cell callbacks is named savedInstanceState, but the base class Javadoc says it carries the context (an Activity or Fragment). That name misleads anyone writing a new cell into thinking they get a Bundle. Please give it a name that matches what it really holds, across the base class and every cell. Also tidy the cryptic short local names in the cells. Behaviour must not change.

The abstract methods onCreateViewHolder and getModelView in BaseGodRecyclerItemCell, and the concrete getView that forwards to getModelView, take an Object named savedInstanceState. The Javadoc describes it as 上下文(Activity或Fragment), meaning the context, so the name contradicts the documentation. Because it is typed Object, nothing stops the confusion at compile time. I'll rename it to context in the base signatures and in the Javadoc @param tags. Then I'll rename it in every subclass override: NoDataItemCell, NullRecyclerItemCell, TestRecyclerItemCell, ImageItemCell and any others. Parameter names in Java don't affect overriding, so this is purely for readability. Keeping all of them consistent is the point.

While I'm in these files, I'll remove the redundant (TextView) cast on findViewById in NoDataItemCell's ViewHolder. It is only valid if the project compiles against an SDK where findViewById is generic, which probably holds but deserves a build check. I'll also expand the single-letter locals p and l to padding and listener. None of this touches runtime behaviour, so there's no new test. The existing build and whatever cell tests exist should pass unchanged, and a compile confirms the overrides still match.